AppUpdateActivity and several other classes still get the app instance through the wrapper class platform.AppHolder, not through com.google.firebase.FirebaseApp. Every caller should go through FirebaseApp directly, so the project has one consistent way to obtain the app instance.

Right now onCreate in AppUpdateActivity calls AppHolder.getInstance(), then calls ensureActive(), then reads options.databaseUrl and checks it for null. The same AppHolder type shows up in MainActivity, where it is used to look up RemoteConfigComponent. It also shows up in TaskDispatcher's token-refresher setup and in GenericHolder's recaptcha path. I'm moving all of these to FirebaseApp together. If I migrated only some of them, a FirebaseApp value could be assigned to an AppHolder variable, or the reverse, and the build would fail.

In this file, FirebaseApp is used through the same members: getInstance(), ensureActive(), and options.databaseUrl. So the change is only the import, the declared type, and the class that getInstance() is called on. The null check on url and everything after it stay as they are. I still need to confirm that the auth.a field and the cache.appHandle field are typed to match the new usage. A test should start this activity with the default app initialised and check that the database URL is read the same way as before. It should also cover the null-URL branch.